On the basket screen, the removed-item snackbar and the cart-result handling fire again on every recomposition as long as the state still holds a result. This repeats dialogs and actions. Each result should be acted on once only, however often the screen recomposes.

BasketContent reads basketState.cartResult?.value and basketState.checkoutUrl?.value straight in composition. Any later recomposition that still sees those wrappers sets showTopSnackbar again and calls handleCartResult again. The doc comment on handleCartResult even admits that it runs on every composition in which a result is present. The wrappers seem to be one-shot event holders. Reading .value skips their consumed check, so a stale result keeps triggering.

I'll switch both reads to getContentIfNotHandled(), which returns the content the first time and null after that. That fits the wrapper's own design better than adding remember-based flags in the screen. I'll also update the doc comment to say the handler now runs once per result BasketContent takes. One edge case still needs a look: whether anything else reads the same event and would now find it already consumed. A test should recompose with the same state and check that the snackbar and handleCartResult fire only once.